The font adapter reads and writes its font download cache by reaching into VideoDatabase's databaseProvider member every time it needs the database. That ties the adapter to how the database happens to be built and opened, and it does not go through the single video.db instance that VideoDatabase now exposes. Font cache lookups, updates and inserts should all use that one shared database entry point, so that caching keeps working and every caller sees the same data.

At present, FontAdapter2 calls VideoDatabase.databaseProvider.getDatabase(applicationContext) in five places. Two of them are cache lookups that run findByUrl inside GlobalScope.launch while a CountDownLatch waits on the result. The other three sit in the download-completion path, which first looks up the record for the URL. If the record exists, it sets its path and calls update. If not, it builds a FontCacheEntry and calls insert. VideoDatabase is now a real Room @Database with version 3 and FontCacheEntry as its entity, and its companion gains a @JvmStatic getDatabase(context) that hands back the database opened once through its converter. Callers should go through that rather than through the provider, because the companion is where the single open instance lives.

I could keep the provider path and just make sure it returns the same instance, but that leaves every caller knowing about the provider. Routing everything through VideoDatabase.getDatabase keeps the adapter ignorant of how the database is built. The change is mechanical: only the way each call gets its database changes. The findByUrl, update and insert logic, the latch handling and the Main-thread continuation all stay as they are. I still need to check other callers of databaseProvider across the project. A test should confirm that a second download of the same URL updates the existing row and does not insert a duplicate, and that a lookup returns the stored path.